BitmapResources.getResource opens a class-loader resource stream to decode a bitmap and never closes it. Every call leaks an open stream, which adds up when many images are loaded. The method should release the stream once decoding finishes, whether decoding succeeds or throws.

Right now getResource gets an InputStream from the class loader's getResourceAsStream and passes it straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes that stream. BitmapFactory reads from the stream but probably leaves closing it to the caller, so each call keeps a stream open until garbage collection happens to clean it up.

I'll put the decode in a try block and close the stream in finally. That way the stream is closed both on the normal return and if decodeStream throws. I'm not using try-with-resources because it depends on the project's language level, which still needs checking, and try/finally works regardless. Two edge cases matter. First, getResourceAsStream returns null for a missing file, so the close needs a null guard. Second, close can throw IOException; I'll swallow it because failing to close shouldn't discard a bitmap that was already decoded. That needs an IOException import. The return value stays the same. A test should decode a known resource and confirm a non-null bitmap, and call with a missing name and confirm no exception escapes from the close.